Several identifiers across the edit and view screens, dialogs and the icon picker are misspelled: "postion", "swithIcon", "Parrent", "Loked", "bounder", "builtDataTabs", "listAdabter". They make the code harder to read and search, and they invite people to copy the wrong spellings into new code. Please correct them to their intended English spellings so the names read clearly, with no change in how the app behaves.

In the icon selection fragment, the `onItemClick` override names its position parameter `postion`. The adapter's `updateViewHolder` takes `final SwitchIcon swithIcon`, which it uses to set the button tag and to fetch the focus and off bitmaps from `Globals.getImageBySwitchType`. Both are only spelling mistakes. The fixed `position` parameter name does not clash with anything in `onItemClick`. In `updateViewHolder` there is already a `position` parameter, so I rename only the icon parameter, to `switchIcon`. A parameter named `switchIcon` sitting next to the `SwitchIcon` type is fine in Java. I have to rename every use inside the method together. One missed reference would not compile, so the compiler catches any gap. Parameter names are not part of a Java method signature, so callers and the interface contract are unaffected.

The same cleanup applies in the other classes. In the edit-details fragment, `getRelativeTopFromParrent` and its `parrent` argument become `getRelativeTopFromParent` and `parent`, including the recursive call. In the view-details fragment, the `mLokedIcon` field becomes `mLockedIcon` at its declaration, in `findViewById`, and in each visibility toggle. The other fixes are the `bounder` local in the backup-name dialog, `builtDataTabs` in the edit activity along with its call from the runnable, and `listAdabter` in the restore dialog. Every one of these is private or local, so nothing outside its class should break. Still, I want to grep for the old names in case any reflection or XML references them. No test is needed beyond a clean build.